In the map view activity that shows a walking route, the field holding the route's destination is named `startLat`, even though it is read from the "end" intent extra. The name misleads anyone reading the route setup. It should read clearly as the destination so the start and end points cannot be confused.

Right now `initViews` reads `startPoint` from the "start" extra and puts the "end" extra into a field called `startLat`. It then builds `RouteSearch.FromAndTo(startPoint, startLat)` for the walking query. The behaviour is correct, since the destination really does go in as the second argument. The trouble is the name, which suggests a second starting coordinate. That invites someone to swap the arguments or reuse the field wrongly later. I'm renaming it to `endPoint` to pair with `startPoint` and the "end" extra key.

I'm not touching the extra keys or the type. Because the field is private, only its uses in this class need updating: the declaration, the assignment, and the `FromAndTo` constructor call. It's still worth grepping the rest of the class, such as the route-result callbacks, for any other use of `startLat`. Behaviour doesn't change, so no new test is needed. A route from start to end should still come out the same.